The BowlingGame fields that hold the high-score tables and player setup have misleading names. scoreRolls holds record-holder names, scoreTotals holds record scores, playerIndex holds the level whose records are shown, playerTypes holds avatars, and rollLists holds player names. Rename them to match what they hold so readers and test writers stop misreading the records and save logic.

Today BowlingGame keeps three levels of nine records each. Each record has six name slots, which the constructor fills with -1, and a four-digit score that it sets to toDigits(0). These live in scoreRolls and scoreTotals. The test reads the first slot of scoreRolls as a name glyph index and compares scoreTotals through Phone.fromDigits. So the names already contradict the data. playerIndex is what the records screen sets to the chosen level, and SoloTest checks it against BowlingBoard.level. Renaming to recordNames, recordScores and recordsLevel makes these assertions read correctly. The same goes for playerTypes becoming playerAvatars (it stores avatars 0–5) and rollLists becoming playerNames. BowlingBoard.playerCaches also becomes playerNames, because it copies the names from BowlingGame at game start.

This is a pure rename, so behaviour must not change. Every reference has to move together: the constructor loop, the avatar cycling in cases 17, the random avatar for computer players, the copy into BowlingBoard, and the save and load code. RulesTest and SoloTest need the same edits. The records test keeps its expectations unchanged: the nine totals and names for the level, the untouched other levels, and the level chosen from the menu.